Each activity keeps its static RequestFilter obtained from SocialServiceImpl.getInstance under a different name and getter, such as userSession, cache, sessionData, appCache or manager. The names are inconsistent and misleading about what the field holds. The field and its getter should have one consistent name across activities, so callers and readers can tell at a glance that it is the social service.

In SentFriendRequestListActivity the static field is called userSession, and getUserSession exposes it. onCreate assigns SocialServiceImpl.getInstance(this.context) to it, so it holds the social service, not a user session. Sibling activities do the same thing under other names, so a reader has to look at each onCreate to learn what the field is. I am naming the field socialService and the getter getSocialService in every activity. A shared base class would also remove the duplication, but it would change the class hierarchy and make every activity share one static. A plain rename is smaller and changes no behaviour. The ordering in onCreate stays as it is: the field is set before the load task starts.

Renaming a public static getter breaks every caller. Any code that still calls getUserSession, and probably listeners or tasks that read it, needs a look and an update. The comment in ProfileActivity that names getManager also needs updating. The compiler should catch any stale call. A test can check that after onCreate, getSocialService returns the same instance as SocialServiceImpl.getInstance.